The classId 8 constructor of TeamChatIntroController$MetroFactory takes each dependency as a specific concrete factory class. It requires a DefaultTeamChatIntro.MetroFactory for intro, a DefaultTestPush$MetroFactory for the lock screen service, an IntentResolver$MetroFactory for the current call service, and a DefaultTeamChatNicknames.MetroFactory for the security level. This ties the intro controller's factory to unrelated types from the app navigation, push test and nicknames modules. The constructor should accept generic providers for those arguments, with the context still an InstanceFactory, so callers can pass any suitable provider. The stray cross-module imports should go away.

Right now the classId 8 constructor declares intro, lockScreenService, currentCallService and securityLevel with concrete factory types. Several of those types don't match the role of their parameter. The lock screen service is typed as DefaultTestPush$MetroFactory, the current call service as IntentResolver$MetroFactory, and the security level as DefaultTeamChatNicknames.MetroFactory. The doc comment also says that in case 8 intro must yield a NotificationManagerCompat, yet the parameter is typed as DefaultTeamChatIntro.MetroFactory. These signatures force the file to import classes from io.element.android.appnav.intent and from the push test package. They also make it hard for the graph to wire in the real providers. The fields these values are assigned to are probably already looser than the parameters, since the body just stores them.

I'll widen those four parameters to Provider, which is already imported from dev.zacsweers.metro. The context stays an InstanceFactory and the argument order stays the same, matching the comment that context sits third. I could pick other concrete factories instead, but that would keep the same coupling and repeat the mismatch. Provider is the contract the factory actually relies on: it only needs to call something that yields a value. After this, the imports of IntentResolver$MetroFactory, DefaultTestPush$MetroFactory and DefaultTeamChatNicknames have no users and can be dropped. DefaultTeamChatIntro is still referenced elsewhere in the file, so its import stays.

I still need to check that the field declarations for intro, lockScreenService, currentCallService and securityLevel can hold a plain Provider. If they are typed more narrowly, they would need widening too. I also need to confirm that the code that builds this factory with classId 8 still compiles, and that the get path for case 8 casts the results the way it expects. A test should build the classId 8 variant with simple Provider instances, with intro yielding a NotificationManagerCompat. It should then check that the controller is created with those values routed to the right arguments.